The contact check-row binding refers to the label and checked-state holders through an unclear type, `androidx.lifecycle.I_2`, and reads them with an equally unclear `d()` call. It also pulls its helper from a `bindingbase` package. This makes the binding hard to read and keeps it out of line with the standard lifecycle and data-binding APIs the rest of the app is moving to.

The row should bind its label and checked state as ordinary `LiveData`, observed the way data binding expects. A null model or a null checked value must still give an empty label and an unchecked box.

Right now `executeBindings` takes `itemModel.label` and `itemModel.checked` when the matching dirty bits (0xD and 0xE) are set. It registers them in slots 0 and 1 through `updateRegistration` and reads each value with `d()`. The checked value is turned into a primitive with `BindingUtils.toBoolean`, where null or missing means false. `onFieldChange` casts the incoming object to the same `I_2` type for local field 0 and local field 1. Nothing here is wrong in behaviour that I can point to. The problem is that the types and calls don't say what they are, so the class can't be read or maintained against the real libraries.

I'll type both locals and both casts in `onFieldChange` as `androidx.lifecycle.LiveData`, and read values with `getValue()`. I'll swap the import to `databinding.BindingUtils` and use its `safeUnbox`, which keeps the null-to-false rule. For registration I'll use `updateLiveDataRegistration` rather than keep `updateRegistration`. The value is a `LiveData`, so it should go through the path meant for lifecycle-aware observers rather than the generic one. I'll keep the slot numbers 0 and 1 unchanged, because `onFieldChange` dispatches on them and the comment there ties slot 0 to the label and slot 1 to the checked state.

For edge cases, a null `itemModel` still registers null in both slots. That drops the previous observer and leaves label null and checked false. A non-null model with a null checked value must still give false. When the dirty bits for a field aren't set, nothing is re-registered.

The same rename runs through the sibling bindings: `CallEndedBinding`, `SettingsFormBinding` and `EditFieldBinding`. Any that still mention `I_2`, `d()` or the old helper packages need a look so the build stays consistent. The comment in `onFieldChange` still names `updateRegistration` and probably wants updating. A test should bind a row with a model whose label changes and confirm the text updates. It should also cover a null checked value and a null model, both rendering an unchecked box.